On the user level interests screen, each item's progress bars and level info do not render reliably. The bars are set up off the main thread. The top block's visibility is never explicitly restored when a recycled row has two or more levels. An unparseable colour value from the server can crash the screen. The rows should display correctly and the screen should never crash because of bad colour data.

In the adapter's bind, when `item.list` has more than one entry, the code fills the left and right level texts into the top block. Nothing sets `all_layout_top` to visible in that branch. The comment says the block is hidden when there are fewer levels, so a recycled holder that was hidden for an earlier item probably stays hidden. I'll set it to VISIBLE explicitly at the start of that branch. The hide in the other branch is probably already there, but it still needs a look.

Next, the Observable.just chain subscribes on computation and also observes on computation. The subscribe body computes progress and starts both bars, which touches views. That work has to run on the main thread, so I'll switch observeOn to AndroidSchedulers.mainThread() and leave the computation subscribeOn and the lifecycle compose as they are.

Finally, `Color.parseColor(item.colourValue)` for the right progress bar throws if the value is null or malformed, and that would take down the screen. I'll wrap that call in a try/catch that prints the stack trace, so the bar keeps its default colour.

Tests should cover rebinding a recycled row from one level to two levels and checking the top block shows. They should also check the bar updates happen on the main thread, and that an invalid colourValue does not throw.